The registration-choice test still requires the first-launch screen's register button to follow the MULTI_OPTION_REGISTRATION flag, just like the login screen's register link. That button is no longer meant to be covered by this check, so the test now asserts behaviour the app isn't supposed to guarantee. The test should check only the login screen's register link: the new registration flow by default, the patient-details form when the flag service turns the flag off.

Right now `bothEntriesOpen` launches the app fresh, clicks `confirmButton` on the first-launch screen's root controller, and waits for the expected screen. It then marks first launch done, relaunches, clicks `subtitleText` on the login screen, and waits for the same screen. Both `defaultOpensTheNewFlow` and `flagOffOpensTheDetailsForm` go through it, so a first-launch button that doesn't route by the flag fails both tests before the login link is ever checked. I'll scope the test to the one entry point it should still vouch for. Any check of where the first-launch button leads belongs with that screen's own tests, and I need to look at whether those cover it, because this test won't any more.

I'll replace the helper with `registerLinkOpens`. It marks first launch done before the first `Screens.launch()`, so the app starts directly as a returning user, and there's no longer a relaunch, so `main` is assigned once. The rest stays the same: click `subtitleText`, then `awaitTop` on `registration2.RegistrationInfoController` by default, or on `registration.RegistrationFragment` when the flag is set to false. The `@After` reset of the flag to null already covers the flag-off test. The class comment now talks only about the login link. What the test must pin down is that this link follows the flag in both states.